Category data is parsed into Lottery fields whose names don't match their contents. cate_id lands in name, cate_name lands in issue, icon lands in status, and the nested list is called items. This makes the code misleading and easy to misuse. Each field should be named after the JSON key it holds, so callers such as the tab labels read clearly.

Right now CategoryParser fills Lottery's lottery-style fields from category JSON. cate_id goes into name, pid into code, cate_name into issue, and icon into status. The sub_list array is parsed recursively through ListParser with CategoryParser and stored in items. Any reader has to know that issue really means the category name. TabAdapter does exactly this when it sets the label from item.issue. The cause is simply reuse of fields named for a different concept. I am renaming the Lottery fields to cateId, pid, cateName, icon and subList so each one matches its key. This is more direct than keeping the old names and adding comments.

Behaviour should not change. The values, the recursion into sub_list, and the null subList when sub_list is missing all stay the same. I keep the existing package-private versus public visibility of each field. Every reader of the old names has to move to the new ones. TabAdapter's label becomes cateName, and other users probably exist and still need a look. A test should parse a nested category JSON and check each field and the recursive subList.